The prescription order screen's binder no longer fits the components it uses. The prescription row view and several view and model APIs it calls have been moved or renamed, so the screen needs to work with them again. The doctor's specialties should read as a plain list of specialty names. Tapping a prescription item's image should still open the image viewer. The activity also needs a clear, named way to get each of the screen's observers (appointment title, doctor card, additional medication, doctor info), instead of passing bare numbers. Otherwise the appointment and prescription details cannot be shown.

`PrescriptionOrderUiBinder` is one class that handles several jobs. It takes the activity and an integer kind, and its `invoke(data)` does whatever that kind means. The binder fills in the appointment block: the toolbar title, the appointment number, a `MinimalDoctorUI` doctor card, specialties, description and notes. It adds one `PrescriptionItemView` per prescription item, and it updates the countdown text and the buy button. Right now it is written against APIs that no longer match. It imports `PrescriptionItemView` from `app.ui.components`, builds it with a binder instance as a fourth argument, and calls `bindData`. It reads `activity.currentLocale` as a property. It sets `toolbar.title`, `btnBuyMedicineNow.text` and `btnBuyMedicineNow.tint` as properties. It passes `workPlaceName` and `consultationCase` to `MinimalDoctorUI`. It formats specialties with `ChevronDrawer(6)` as the `joinToString` transform, and I can't tell what that transform is meant to produce.

The fix is to follow the current shapes. `PrescriptionItemView` now lives in `app.order.item`. Its last constructor argument is a click callback that receives the item, and it binds through `bind`. I'll pass a lambda that builds a kind-4 binder and invokes it with `item.itemImage`. That keeps the existing intent, where clicking an item's image opens the image viewer. The lambda hands over just the image rather than the whole item, which is probably what kind 4 expects; I want to confirm that before relying on it. The locale becomes `activity.getCurrentLocale()`, used in both the doctor name and the item name. The toolbar title and the button now go through setter calls. `setTint` still takes a color resource id (`R.color.colorAlert` while counting down, `R.color.grayWhite` once finished), not a resolved color, and I'll keep the comment that says so. The doctor card arguments become `workPlace` (still falling back to "-") and `numberOfCases`.

For specialties, I'll replace the unclear `ChevronDrawer` transform with a lambda that takes each specialty's `name`. This matches how the doctor card already maps specialties, and it drops the dependency on `app.di2`. The default separator applies. One edge case: an empty specialty list now gives an empty string, which seems acceptable.

I could have the activity keep constructing `PrescriptionOrderUiBinder(activity, n)` directly. But bare numbers say nothing about which observer is which. Instead, I'll add a companion object with one named function per kind, 0 through 3, each building the binder and invoking it with the data. The class stays as it is, and callers get readable names. Kind 4 stays internal because only the item click uses it.

The activity's observer wiring probably needs to switch to these named functions, and I should check that. `getCurrentLocale()` must exist on `PrescriptionOrderActivity`. The button's custom view must expose `setText(String)` and `setTint(Int)`, and the toolbar type must accept `setTitle` with a String. Other screens using `PrescriptionItemView` are moving to the same `app.order.item` package, so the row view's new signature should be consistent across callers.

A test should check four things. First, that specialties render as their names joined by the default separator. Second, that clicking an item image calls the kind-4 path with that item's image. Third, that each companion function dispatches to its matching kind. Fourth, that the countdown's running and finished states set the expected button text and color resource ids.